Removing an attachment that was never uploaded, such as a Drive file picked directly or an event's stored attachment, still lowers the count of in-progress Drive uploads. The count can then drift below the real number of uploads. Only removing an attachment that is actually queued for upload should lower it.

When an attachment's view finishes its DISAPPEARING transition, the listener clears the container and removes the item from items. If waitingUploads held its key, it also removes it from pendingDriveItems. It then always launches a coroutine that calls decrementUploadingCount and logs uploadingToDriveFilesCount. That decrement assumes every removed attachment was counted when it was queued. Drive files and an event's stored attachments are listed without uploading, were never counted, and still take one off the count.

I'll check whether the attachment is in pendingDriveItems with containsAttachment. I have to check before the removals run, because the removal from pendingDriveItems would otherwise erase the evidence. I'll then launch the decrement only if it was there. Testing waitingUploads instead could miss an item that is pending but already past the waiting stage, so pendingDriveItems seems the better signal. I should still confirm that every upload path adds to it. A test should remove a non-uploaded attachment and assert the count is unchanged. It should also remove a queued one and see the count drop by one.